The TTS engine interface names setters as getters. Calls like getSpeedLevel, getPitchLevel, getVolumeLevel and getSampleCount actually set values, and loadVoice actually synthesizes text. This misleads anyone reading the service's synthesis path. Rename these methods so each name says what the call does, with no change in behavior.

In the service's synthesis path I compute the voice key, then rate and pitch scaled by the request's speech rate and pitch over 100. I pass them to the engine with getSpeedLevel and getPitchLevel, set volume with getVolumeLevel, and set the sample count to half of resampling.getMaxBufferSize() with getSampleCount. Then I return loadVoice(chunk.text, resampling). Every one of these calls changes engine state or speaks text, but the names read like queries or loading. That makes the code hard to follow. I'm renaming to setSpeechRate, setPitch, setVolume, setSampleCount and synthesizeText, and keeping the arguments and rounding exactly as they are.

Because these methods are declared on TtsEngine, the interface, the adapter implementation and the adapter test all need the same rename. Otherwise the build breaks. Other implementers of the interface, if any exist, probably need a look. The test should still show that synthesizeText on "call *#5 now" returns SUCCESS at the native rate after setSampleCount(300). That confirms the rename didn't change behavior.